Several of our Robolectric test classes each carry their own copy of the same small helpers: one to get the top panel of the selected tab, one to find a view by its exact text, and one to read a private field of the stub server by reflection. The copies have drifted in name and shape: a no-argument version fixed to the right panel, a differently named one in the SSC tests, and a same-named finder that also skips hidden views. I want a single shared set that every test uses, so the tests read the same way and a fix only has to be made once.

Right now MyLotteryTest has its own static `top()` with no argument. It always asks `HCBaseActivity.getInstance().getItemManger().getSelectedItem()` for `getPanel(1, false)`, the right-hand panel. It also has its own recursive `find(View, String)`, which returns the first `TextView` whose text equals the string, walking `ViewGroup` children. DrawResultsTest and AccountTest each define a `top(int type)` with the same body. SscTest calls the same thing `panel(int)` and keeps a private reflective `field` reader. DrawResultsTest carries a second identical `find`. All of these classes extend AppTest, so that base class is the obvious place for one copy of each.

I am moving `top(int)`, `find(View, String)` and `field(Object, String)` into AppTest as protected statics, and deleting the local copies. Moving them is not only tidier; it is needed. A static method in a subclass with the same signature hides the base one, and Java does not let a hiding method give weaker access. A package-private `find(View, String)` left in MyLotteryTest or DrawResultsTest, or a package-private `top(int)` left in AccountTest, would stop compiling once the base method is protected. So those copies have to go in the same step.

UserTest is the awkward case. It also has a `find(View, String)`, but it returns null for any view that is not `VISIBLE`, and its `tap` relies on that so it never taps a hidden label. Leaving it in place would clash with the base method for the same access reason. Making it replace the shared finder would make every other test ignore hidden views, which is not what they expect. I am renaming it to `findShown`, including its recursive call and the two calls in `tap`. That keeps both meanings available with names that say what they do.

In MyLotteryTest I could keep a zero-argument `top()` as a thin wrapper. I prefer to make each caller say `top(1)` explicitly. It matches the other test classes, the number shows which panel is meant, and the base `top()` documents 0 as left, 1 as right and 2 as the extension panel. The callers that change are `open`, `row` (both the `before` snapshot and the wait condition), the winning-rules and return buttons, and the second `row` call in the additional-number test. SscTest's `panel(0)`, `panel(1)` and `panel(2)` become `top(0)`, `top(1)` and `top(2)`, including the checks that the basket panel is null after it closes.

Imports need care. MyLotteryTest no longer needs `ViewGroup`. I need to check whether its `HCBaseActivity` import is still used anywhere else in the file. `HCPanel` stays, because `row` still stores the previous panel. DrawResultsTest loses its `ViewGroup`, `HCBaseActivity` and `HCPanel` imports. SscTest loses `HCBaseActivity` and `java.lang.reflect.Field`. AccountTest loses `HCPanel` but keeps `HCBaseActivity`, which it still uses. AppTest gains those imports and the `Field` import.

No test behaviour should change. Each moved helper has the same body as the copies it replaces, and `top(1)` does exactly what the old `top()` did. So nothing new needs to be asserted. What pins this down is that the whole suite compiles and every existing test passes unchanged. That matters most for the UserTest taps, which must still skip hidden views, and for the MyLottery row and panel checks, which now go through the shared helpers.